The bargain screen no longer builds after the click-listener interface moved into the bargain "go" adapter and the brand recommendation view changed how it reports its visible item count. The fragment should compile again and still show the section when brand goods are present.

BargainFragment implements OnItemClicklister, which it imports as a top-level type from the bargain adapter package. In the isShow check it reads brandGoods.showCount as a property on the BargainBrandView found under R.id.bargain_recomm_linear. The other files have changed: the listener is now probably nested inside BargainGoAdapter, and the view probably exposes the count through an explicit getShowCount() method instead of a property. So both references in this file now fail to resolve.

The smallest fix is to follow the new shapes. I'll import OnItemClicklister as a nested type of BargainGoAdapter, and I'll call getShowCount() directly instead of relying on property syntax. The class declaration and its overrides can keep the simple name. The logic stays the same: a null check on brandGoods, then a count greater than 0 sets isShow to true. I still need to check other users of the old top-level interface. A test should confirm that the recommend section shows only when the brand view reports a positive count.